When someone reads part of an article and leaves the page soon after, the article does not appear in "Continue reading", or it appears without the progress they made. A reader who got through the first of two paragraphs and closed the page right away should find the article in "Continue reading" showing one of two text blocks read. It matters because quick exits are common: people skim, get interrupted, and come back later. Progress that disappears in those cases makes the feature unreliable exactly when it is most needed.

I think ArticleDetailViewModel holds back the reading-progress write. When a BodyBlockReached event arrives it probably waits a short delay before persisting, so rapid scrolling does not cause one storage write per block. That pending write lives in the ViewModel's own scope. If the page goes invisible and the ViewModel is cleared before the delay runs out, the scope is cancelled and the write is dropped. ObserveContinueReadingUseCase then never sees the entry, or sees an older one.

I do not want to remove the delay. Writing on every reached block would hammer storage during normal scrolling, and the debounce is sensible in itself. The gap is that nothing flushes the pending progress when the page closes. So when PageVisibilityChanged(false) arrives, and also when the ViewModel is cleared, I'll write the latest pending progress straight away. That write has to run somewhere that outlives viewModelScope, probably an application-level scope the graph already provides, because clearing cancels the ViewModel's own scope before onCleared runs. This needs a look before I choose.

Edge cases:
- If the debounced write already went out, the flush must not write a second time.
- If no block was reached, there is nothing to flush.
- Only TextHtml blocks count toward maxTextBlockReached and totalTextBlocks.
- Progress is probably tied to the signed-in user, so the flush needs the session as it was when the page closed. The test therefore sets AuthStateHolder to an authenticated session first.
- Hiding the page and then clearing it both trigger the flush, so together they must still write only once.

The test should reproduce the user's path exactly. It should:
- sign in;
- open article a-1003, which has two paragraphs;
- make the page visible;
- reach the index of the first TextHtml block;
- hide the page;
- clear the ViewModelStore holding the ViewModel, which is what actually cancels its scope.

Then the test observes ObserveContinueReadingUseCase for that contentUrl. It should assert that the entry appears with maxTextBlockReached 1 and totalTextBlocks 2. That pins down both that the entry survives the close and that the counts are right.